When a captain opens My team, Schedule or Results from the owner's room, the team's matches-played count on those screens can be wrong or stale. The screens read the count from the saved session, and nothing in the owner's room refreshes it for the captain's own team before the screen opens. The captain should always see their own team's current played count on these three screens. If the count cannot be fetched, the screens should still open rather than block navigation.

Today the menu handler in OwnersRoomActivity goes straight to startActivity for MyTeamActivity, CaptainScheduleActivity and OwnerResultActivity. The method comment I'm writing rests on what I understand of these screens: they show a match count that TeamDetails takes from the session via the PreferenceStore-backed sessionManager. Whatever value was last stored there is what appears, so the captain can see another team's figure or an outdated one. The cause is that nobody writes the captain's team's total_played_by_the_team into the session before these screens open.

I'll route all three tiles through one helper. It fires a RequestTask against the teams-and-participants endpoint and reads team_and_participants_details. It takes the array keyed by sessionManager.getCaptainTeamName(), reads the first entry's total_played_by_the_team, and saves it with setTotalPlayedByTheTeam. After that it starts the intent. I could make each target activity fetch the count itself, but that would touch three screens. A single pre-fetch in the one place they are all launched from is smaller.

Edge cases: the reply may not contain the captain's team name, the array may be empty, or the JSON may be malformed. I catch the exception and still navigate, so the old session value stays. On onFailure I also just start the activity. The test in MyTeamTest seeds the session with "3" and then expects the label matchesPlayedLabel to read "M(1)*". That pins down that the value from the server overwrites the seeded one before MyTeamActivity renders.